The product detail screen crashes or misbehaves in several places when data is missing or stale. Tapping a bundle package records the last package's id and product instead of the tapped one. Tapping share before the share link has loaded shows a share sheet with no link. The customer-service buttons and the store-map action crash when the merchant shop or offline store list has not loaded. Reloading a seckill or reservation countdown leaves the old timer running alongside the new one. The screen should tolerate missing data and act on what the user actually tapped.

I start with the package listener. The loop over `getPackagePromotionDtoList()` sets `id_2` and `productId1` from `get(i)` on every pass, while only the `i == position` branch marks a package as checked. When the loop finishes, both fields hold the values of the last package in the list, not the tapped one. The fix is to read them from `get(position)`. I keep the assignments inside the loop so the surrounding checked/unchecked handling stays as it is. The existing note still applies: every package must have at least one product, or `get(0)` throws.

Next is sharing. `getShare` fills `webUrl` only when the bean is non-null, and `sharePopu` runs either way. On the first share, or after a failed request, `webUrl` is still null. `sharePopu` then builds a `ShareDetailBean` from it and rewrites the https host on a null string. I could guard at the call site inside the observer, but `sharePopu` is the one place that depends on `webUrl`. An early return there covers every caller. The user then gets nothing rather than a broken sheet, which is what the comment near `getShare` will then state for that case.

The customer-service click branch (`group_msg_tv`, `pre_msg_tv`, `pre_msg_tv_dingqigou` and the ids before them) logs and branches on `commodityDetailBean.getMerchantOnlineShop().getIdX()` without checking for null. If the detail has not loaded, or the product has no online shop, the tap crashes. I return early when either the bean or its shop is null. The same gap shows up where the detail is bound: `storeIds = merchantOnlineShop.getIdX()` needs a null check, and `getMerchantOfflineShopList()` can return null before `forEach` and the sort run. Substituting an empty list lets the sort and print pass. The code after it reads `get(0)` as the nearest store, though, and I still need to confirm those reads are guarded for an empty list. Otherwise the crash only moves further down. `goDiTu` reads `merchantOfflineShopList1` to split coordinates, so it also returns early when that list is null. Its dialog is built once and reused, so a call before the list exists must not build it.

The two countdowns, seckill and reservation, each assign a new `CountDownTimer` to `countDownTimer` without stopping the previous one. Whenever that code runs again, for example on a data refresh, the old timer keeps ticking and writing to the same day/hour/minute views. The two timers then fight and the label flickers or shows the wrong time. Cancelling the existing timer before creating a new one in both branches fixes that. I could use a separate field per branch, but both branches write into one field, so cancelling whatever it holds is enough.

I do not restructure beyond these guards. Each fix is local, and the rest of the screen keeps its current flow. I also update the comment near `getShare` so it states that a null link means nothing opens.

For tests: with three packages, tapping the first should leave `id_2` and `productId1` equal to that package's values. Triggering share before the share response arrives should show no popup and not crash. Customer-service taps and the map action with a null shop or store list should do nothing. Loading the countdown twice should leave a single ticking timer. Binding a detail whose offline store list is null should not crash anywhere on the screen.